In the registration screen's code that builds the device's UTC offset string, a local variable called `timezone` actually holds a Calendar, not a TimeZone. The name suggests it decides which zone gets formatted, which misleads readers. It should be renamed clearly, with no change in behaviour.

Right now the code builds a Calendar with the GMT zone and the default locale and stores it in a local called `timezone`. It then takes its Date and formats that Date with a SimpleDateFormat using the "Z" pattern. The Date is just an instant, and the formatter applies its own zone, which is probably the device default. That matches the comment about the device's own offset. So the GMT passed to the Calendar has no effect on the output string, and a variable named `timezone` wrongly suggests that it does. Renaming it to `calendar` makes the type and its role obvious without touching logic.

I am only renaming, not restructuring, because the formatting and the colon insertion already behave as intended. I still need to check that `timezone` is not read again later in this method. If it is, those uses must be renamed too. A test should confirm the offset string is unchanged, for example "+05:30" for a "+0530" zone.